On the screen where a user waits for the teacher's comment, a failed or malformed server response leaves the screen silently empty. Tapping play or share afterwards then crashes the app, because the sound info was never loaded. The user should instead get a short "获取数据失败" notice, and both buttons should do nothing harmlessly until data is present.

Right now the response callback parses JSON and fills mUserSoundInfo. Among other things it sets mTvEndTime from getSound_duration(). If parsing throws JSONException, the catch only prints the stack trace. The user sees no feedback, and mUserSoundInfo stays null, probably because it is only assigned on success. The click handler's play branch then toggles mPlay/mPause and works with a Player using the sound info. The share branch calls mUserSoundInfo.getShare() directly. Either one can throw a NullPointerException once loading has failed.

I'll show a short Toast with "获取数据失败" in the catch. I'll also guard both branches on mUserSoundInfo being null. For play, I break out before the visibility swap, so the UI doesn't flip to a paused state with nothing playing. For share, I fold the null check into the existing TextUtils.isEmpty condition, which already skips sharing when there is no link. I'd rather guard at the use sites than disable the buttons, because that covers every path that leaves the field null.

A test should feed a malformed response and then tap play and share. It should see the toast, no crash, and the play button still visible.